Closing a TCP connection goes wrong in several ways. A connection that is already shutting down can be pushed back to established when an ACK arrives. The close timer can force a connection to closed from a closing state where no timeout applies. A blocked read can hang forever if data or a close arrives just before it sleeps. Shutdown should follow the state machine, and readers should always wake up.

Right now checkCloseTimeout fires whenever isClosing() is true and CLOSE_TIMEOUT has passed. That is probably wider than intended: the timer only belongs to STATUS_CLIENT_TIME_WAIT and STATUS_SERVER_LAST_ACK, so I limit it to those two states. In the ACK branch, anything that is not TIME_WAIT or ESTABLISHED is set to ESTABLISHED. That probably includes the other closing states, such as the FIN-wait ones, so a plain ACK during shutdown reopens the connection. I guard that branch with !isClosing() instead of adding more explicit exclusions. That way every closing state is covered at once and the check stays in line with whatever isClosing() covers.

The read path calls readLock.wait() with no check. If notify runs between the caller's availability check and the wait, the wakeup is lost. I re-check window.getAvailableDataSize() == 0 and !isClosing() inside the synchronized block before waiting. Tests should cover three things. An ACK in a closing state must not restore ESTABLISHED. The timer must close only TIME_WAIT and LAST_ACK. A read must return when data or a close arrives right before it would block. The flag handling in SNDQueue and the marker merging in RCVWindow are changing alongside this.